The relax result page has three resource and crash problems. When the line-art file for a picture decodes to nothing, the code copies a null bitmap and crashes. The input stream for that file is never closed. The name file writer leaks if the write fails. When the main bitmap is missing, the page shows the "手机内存不足，退出页面" toast, but it then stays stuck instead of closing. The page should fail cleanly, release its files, and close itself.

Right now the line-art load opens a FileInputStream on the picture's lunkuodata file. It passes the stream to BitmapFactory.decodeStream and then calls copy on the result without checking it. decodeStream returns null on a bad or truncated file, so copy throws. The nearby comment says a failed decode should end in the "保存失败！" toast, not a crash. The stream is also never closed. I'll close it in a finally right after decoding and log any IOException from close, and only copy when bmold is non-null. The downstream save path then probably sees null and reports the failure. That path still needs a look. The name.txt writer has the same leak: close only runs if write succeeds. Wrapping the write in try/finally fixes that while keeping the existing IOException catch.

The bm == null branch sets finishbj and returns early, which also skips starting MyThread2. The flag looks like it is consumed by that thread to finish the activity, so nothing ever closes the page. I don't want to run ui() or load the signature with no bitmap. So in that branch I'll set daemonThread and start MyThread2 before returning, and update the comment. Tests should cover a corrupt lunkuodata file (no crash, failure toast) and a null bm (toast, then the page finishes).